On a phone whose language isn't English, such as German, picking a month in the period calendar's month picker does nothing. The dialog closes, but the calendar and its month/year header stay on the old month. On an English device it works. Users should be able to jump to any month whatever their device language, and the header should then show the picked month. The calendar fragment's tests should cover this.

The month picker in CalenderWidgetHome builds a string like "7-Mar-2024" from the picked day, an English abbreviation taken from monthName[monthOfYear], and the year. It parses that with a SimpleDateFormat("dd-MMM-yyyy") that carries no locale, so it uses the device default. Under German, "Mar" is not a short month name the format accepts, so parse fails. The comment says a failed parse is only logged and the view stays unchanged. That is the bug. I could replace monthName with the locale's own short names, but the simplest fix is to pin the parser to Locale.ENGLISH, since the string is always built from English abbreviations. The today button has a related ordering issue: it calls onMonthChangedListener with CalenderDataCreator.calendar before the calendar is reset to today. I'll move that call after setCalendarDateToView and setMonthHeader so the listener gets the new month.

The test lives in CalenderPeriodFragmentTest, appended to the existing status test. It sets Locale.GERMANY, clicks tv_monthYear, and takes the DatePickerDialog from ShadowDialog. It sets 7 March 2030, presses the positive button, and idles the main looper. It then checks the header against SimpleDateFormat("MMM yyyy") for that date under the current default locale, so it follows whatever formatting the header uses. The default locale is restored to US in a finally block so later tests aren't affected.